The Room-backed run recovery store cannot yet do the guarded writes that recovery needs. Beginning a command, repairing an interrupted session into its next generation, and reserving a range of GPS batch ids all have to be compare-and-set. Today the GPS high-water advance checks only the session id and source generation. A writer holding a stale revision, state or pending command can still move it, and nothing keeps it from going backwards. Each of these writes should succeed only against the exact session snapshot the caller saw, and should report a rejection as a stale session.

Right now `advanceGpsHighWater` in the DAO implementation binds the new high water and then matches the row by client session id and source generation only. A zero return therefore means only that this session/generation pair is missing. It says nothing about whether the revision moved, the state changed, or another command took over. `beginCommandCoroutine` calls `insertBatchRecord` and hands back a `SessionEntity`. The store has no path for interrupted-session repair or range reservation. I also still need to check where the old `advanceGpsHighWater` signature is declared, so that no stale declaration survives.

I want each write to be a single conditional UPDATE whose affected row count tells the caller whether it won. On the DAO I declare `beginCommand` against the begin-command statement, passing `advanceSourceGeneration` as 1 or 0 rather than a boolean. `repairInterruptedSession` moves the session to the target state in its next generation. `advanceGpsHighWater` now takes the expected generation, revision, state and pending command id, plus `updatedAtMillis`. Its high water binds first as the value to write and again last, so the update only applies when the new value is above the stored one. I also add `transitionActiveSession`, a compare-and-set on generation, revision and state that writes the target state and the final checkpoint, along with `getGpsBatch`, `countPendingGpsBatches` and `insertActiveSession`. In the store, any row count other than 1 throws `StaleRunRecoverySessionException`. On success the store reloads the session, treating a missing row as stale too. The reserved high water is `requestedStart + rangeSize - 1`.

Tests should pin down the following. A reservation with a wrong revision, state or pending command id changes nothing and throws. A high water not above the stored one is rejected. A repair advances the generation and sets the target state. Begin-command honours the advance flag.